The skin list of a linked content package shows a transparency slider, but moving it does nothing. It should save the position and change the skin's transparency on the keyboard. For non-members the slider should fall back to its default of 50.

MultiSeekBarListener is the control panel's shared seek bar listener. Today it knows two modes: 0 forwards the key vibration setting and 1 sets the theme brightness on a BrightnessFragment. Nothing is wired to the skin list's contents_seek_bar, so its position never reaches the not-reset preferences, and ContentLinkageManager.applySeekAlpha never runs from it. I am adding a mode 2 instead of an anonymous listener inside ContentLinkageManager, which keeps all the seek bars in one place. Its target is the not-reset SharedPreferences. In that mode the listener writes current_seek_position with commit(), and applySeekAlpha reads the new value at once. It then calls applySeekAlpha and sets the bar back to whatever is stored, defaulting to 50. When the user is not a member, applySeekAlpha puts the position back to 50, and the bar then shows that too. Calling setProgress inside onProgressChanged re-enters the listener when the stored value differs from the bar's progress. That probably stops quickly, because it only writes 50 again.

Other code has to change with it. The skin list needs to set the bar from the preference and attach this listener. The IME should call applySeekAlpha whenever the keyboard view or the content layers are rebuilt. A test should move the slider while unpaid and expect the bar and the preference back at 50, with the layers left opaque. After purchase it should expect the stored value and the main image's alpha to follow the slider.